When a key is absent from the first resource bundle that RcUtil checks, getValue returns an empty string, even though a later bundle in the list has that key. Every registered bundle should be consulted in order before giving up, so that keys defined in later bundles resolve correctly.

Today getValue wraps the whole loop over resourceBundleList in a single try/catch. ResourceBundle.getString throws when a bundle lacks the key. So the first bundle that doesn't have it throws, the catch swallows the exception, and we fall through to return "". The remaining bundles are never asked. That makes the bundle list effectively first-only for any key the first bundle misses.

I'll move the try inside the loop so the catch covers just one bundle's lookup. A miss then moves on to the next bundle, and the first hit still wins, so the order of precedence stays the same. If no bundle has the key, the method still returns "". The null check on value stays. A test should register two bundles where only the second holds a key and expect its value. It should also check that a key present in both returns the first bundle's value, and that a key present in neither yields "".